The subject paper list screen talks to its pull-to-refresh layout through cryptic calls such as a(new g_2()), b(f_2) and c(), and it imports its empty-state helper from a helper package. The code is hard to read and does not line up with the rest of the project. It should use the refresh library's readable API and the current location of the empty-status class, and refresh behaviour must stay exactly as it is now.

Right now the fragment imports f_2 and g_2 from com.scwang.smart.refresh.layout packages named a and c. It registers the refresh handler with mRefreshLayout.a(new g_2()), overrides b(f_2) to call loadPaperList(), and ends the spinner with mRefreshLayout.c(). None of these names says what it does. The readable forms are RefreshLayout, OnRefreshListener, setOnRefreshListener, onRefresh and finishRefresh. Other screens, such as the test history fragment, the error subject activity and the course fragment, are moving to those same names, so I am making the same substitution here rather than wrapping the old calls in a local helper. EmptyStatus also has to be imported from com.zalronix.kuaiji.status, because other files now import it from that package.

The behaviour has to stay identical. I keep ViewUtils.setupRefreshLayout as the setup call, and the listener still only triggers loadPaperList(). I keep the null check on mRefreshLayout before finishRefresh(), since progress can finish after the bindings are cleared. I am not touching subjectId or the comparator logic. A test should check that a pull triggers loadPaperList and that finishing after unbind does not crash. Compiling the project also confirms the new imports resolve.